In the crop details screen there is a small debugging helper that maps the detected crop corners as if the image were turned a quarter, then logs the result. Its names are meaningless (`test`, `test2`, `x` for a scale factor, `black` for the mapped corners), so anyone reading it has to work out what it does from the arithmetic. Rename things so the code says what it does. Behaviour and log output must stay exactly the same.

Today `test(bitmap, scan)` computes `bitmap.width / bitmap.height` as a float in a variable named `x`, logs the width, height and scale, and builds a four-point array called `black`. Each point takes `h - scan[i].y` and `scan[i].x` through `test2`, with the corner order 3, 0, 1, 2. `test2` multiplies by the scale and truncates with `toInt`. The comment already explains the quarter-turn mapping, and the example (200,500) becomes (750,100) for a 1000×2000 bitmap. The only problem is naming. `x` is especially confusing next to the coordinates' own `.x` fields.

I'm renaming `test` to `logQuarterTurnCorners`, `test2` to `scaleCoord` (with its parameter becoming `coord`), `x` to `scale`, and `black` to `rotatedCorners`. I'm leaving the arithmetic, the corner ordering, the truncation and the log strings exactly as they are, including the "scale" prefix with no separator, so the log output doesn't change. Both functions are public, so callers elsewhere in the project probably need updating, and I still need to search for uses of `test` and `test2` before renaming. This is the same kind of cleanup as renaming `mNewFileEntities` and `bitmap1` in the document detail activity. A test would check that the 1000×2000 bitmap with (200,500) still gives (750,100), and that the point order is unchanged.